When an album's first page of tracks fills up completely, the tenth row (雪人) does not appear in the track list. It is counted but rendered as the loading footer. A full first page should show all ten tracks and still let scrolling load more.

Right now CommonAdapter.getItemViewType turns the last counted position into the footer type whenever hasMore is set. hasMore is probably true exactly when a page comes back full. So on a full first page of ten tracks, getItemCount reports 10, but position 9 is given the footer view type. The tenth track never binds as a normal row. The adapter already has isLoadMore for when a footer view has actually been added. Keying the footer type on that ties the footer slot to a real footer view instead of to "another page may exist", and it avoids reshuffling counts. I still need to check that getItemCount adds the extra slot under the same condition, or the last row could be lost the other way.

The test should pin down that the ten visible track names, in order and ending with 雪人, all show up in the list with the count still at 10. After a relayout, scrolling to the end should still grow the list to 12. That proves paging keeps working.